Links between courses in the linked-courses panel are not honoured as constraints. When two activities are already placed and a link is created between them, both keep their places even if the link breaks. Later, moving an event to a slot that breaks an active link goes through with no conflict reported. A link that is created against existing placements should unplace the linked activities. A move that would break an active link should be refused, and the conflict returned should name that link. Moves that respect the link should still succeed.

As things stand, creating a link from the linked-courses panel (the ACTION_CREATE_NSD action, confirmed with the "LabelForce" button in the dialog) probably only records the link. It does not check the current placements of the activities. Placing an event through the move-and-get-conflicts path also seems to ignore active links: it checks the usual resources and returns null whenever nothing else clashes. The result is that a link exists in the data but has no effect on what the timetable lets through. Forcing the link should settle that. Once forced, neither activity should stay placed, and I expect the server-side link handling and the event move checks both need work. Unplacing on force fits what "force" means. Keeping the placements and only warning about them would leave an inconsistent timetable in place.

For moves, the conflict check has to walk the active links of the moved event. A link broken by the move should produce a conflict of type 203 that carries the link itself. That way the timetable's drop code can point at the right edge. A placement that satisfies the link should still move cleanly. A moved event should not report the link as broken while its partner is still unplaced.

The test should reproduce how the timetable drop works. It converts day and hour into a slot as day times the slot count plus hour times two, and calls moveAndGetConflicts for the client. Algebra goes at Monday 10 and Biology at Monday 14, then the link is forced, and the test checks the panel shows one edge and nothing is placed. Algebra is then placed again, and Biology at Monday 14 should return exactly one 203 conflict whose link oid matches that edge. Placing Biology on day 1 at 14 should then succeed, leaving two activities placed.